When a contact list that already shows follows is refreshed and the server now returns no follows, the old entries stay on screen. A refresh that finds nothing should empty the list and show the empty text. Otherwise users keep seeing people they have unfollowed.

In ContractListPanel's load callback, the page's ffList goes into `entities` and then to the adapter. The problem is that `adapter.setData(entities)` only runs inside the `!list.isEmpty()` branch. When a refresh returns an empty page, `entities` (probably cleared before the reload) never reaches the adapter. The adapter keeps rendering the stale rows, even though `finishPage(list.size(), ...)` is told the page had zero items. The fix is to move `setData` out of the guard so the adapter always receives the current `entities`. Appending stays guarded, so an empty page adds nothing but still publishes the cleared state. I should still check that refresh clears `entities` first.

The test seeds two follows and waits for an item count of 2. It then removes both from the server store and calls `panel.refresh()`. It should wait until `paged_empty` is visible and assert the adapter's count is 0. That pins down both the empty view and the cleared data.